The hand-written binding classes in common_ui report property changes through AttrIndexes, a separate id table, rather than the module's generated BR ids. Change notifications should use the same BR ids that observers and layouts already use, so the ids cannot drift apart.

Each binding's setter for its variable (text and enabled in BrandItemBinding, and label, vehicle, title, model, item and others across the siblings) sets a dirty bit, calls notifyPropertyChanged with an id from ae.branorio.common_ui.AttrIndexes, then calls requestRebind. Observers registered through the data binding framework probably compare against BR ids. If AttrIndexes values are not guaranteed to match BR, a listener filtering on BR.text or BR.enabled could miss the change. I'll point every notifyPropertyChanged call at BR and drop the now-unused AttrIndexes imports. I won't keep AttrIndexes as a mirror of BR, because a hand-kept copy is exactly what can go stale.

BrandItemBinding imports R from ae.branorio.common_ui, so it is likely not in the same package as BR, and the bare name would then need an import. I still need to confirm that for every file. Some siblings reference the fully qualified ae.branorio.common_ui.BR, and CarPlateBinding2 already imports BR. BR also has to actually define each name used: text, enabled, label, vehicle, toastData, model, labelText, tag, imageUrl, valueText, title, prediction, event, item and car. AttrIndexes may still have other users worth checking. A test should attach an OnPropertyChangedCallback, call a setter, and assert that the callback receives the matching BR id.